On the TV screen, the pager pages can get out of step with the buttons that switch between them. Pages are currently built one per query row, in whatever order the rows come back. If the rows are not sorted by type, or a type appears more than once, a tap on a button or a swipe can land on the wrong page, and the same page can appear twice. What is wanted is exactly one page for each type present, in a fixed type order (tv, tv box, dvd, pro, fav), whatever the row order or duplicates.

Right now initLayout loops over newtvlist. For each row whose type is 3, 4, 6, 7 or 8 it shows that type's button, sets the matching flag (NewTvCurrentItem = 3, NewTvboxCurrentItem = 4 and so on) and adds the matching fragment to fragmentList straight away. The loading loop keeps every row, duplicates included, so a repeated type adds its fragment twice. Pages therefore follow query row order, not type order. The adapter serves fragmentList as it stands once the loop ends.

The comment I am about to write says onPageSelected and onClick expect pages in type order. I still need to check that against those methods, but it is probably where the mismatch shows up. If the rows come back as fav and then tv, page 0 is fav while the handlers treat it as tv. A duplicated type also shifts every later index by one.

Sorting newtvlist, or checking fragmentList.contains before each add, would each fix only one of the two problems. The flags the loop already sets are enough to fix both. I keep the loop for the button visibility and the flags, take the fragment adds out of it, and afterwards add each fragment once if its flag is set, in the order 3, 4, 6, 7, 8. This assumes the flags start at some value other than their type number before initLayout runs. I should confirm that where they are declared, otherwise a stale flag would add a page that should not be there. Rows with any other type still add nothing, and if no row matches, the pager still has zero pages. The comment by the loading loop that says a duplicate adds its page twice has to be updated to say it now adds the page only once.

A test should feed rows in a scrambled order with a repeated type, for example 8, 3, 8, 4. It should check that fragmentList is exactly tv, tv box, fav, with no dvd or pro, and that the matching buttons are visible. It should also cover a list with no matching type and check the pager has zero pages, and a list where only one type appears several times and check it yields a single page.